The payment dialog has drifted away from the rest of the project. It refers to the reactive disposal types and the time-formatting helpers through unclear, unreadable names and signatures that no longer match the current extensions, so it does not build cleanly and is hard to maintain. The countdown also mixes seconds and milliseconds, so the "expires in" text and the moment the dialog closes can be wrong. I want the dialog to compile against the current helpers, show the correct remaining days, hours, minutes or seconds, close when time runs out, and release its subscriptions when detached.

Today `PayDialog` keeps its countdown handle and a disposal bag typed as `io.a.b.b_2` and `io.a.b.a_2`. In `onDetachedFromWindow` it calls `a()` and `c()` on those. These names are unclear, and the sibling classes I am updating alongside it, `ReplayActivity`, `BaseSuperDialog` and `YunzhishengEngine`, are all moving to the plain RxJava types: `Disposable`, `Observable`, `Schedulers`. So this dialog should use `io.reactivex.disposables.Disposable` and `CompositeDisposable`, and call `dispose()` and `clear()` explicitly. That way, what happens on detach is readable: the bag is disposed and cleared, and the countdown handle is disposed.

The time helpers are the second mismatch. The dialog imports `getHoursPart`, `getMinutesPart` and `getSecondsPart` and calls `toDays()` as a function. The extensions file appears to expose these as properties now. Every call site in `updateCountdownText` switches to property access (`until.toDays`, `until.hoursPart`, and so on). I am keeping the branch structure exactly as it is: the `time_day` check, the `time_hour..time_day` range and the `0..time_hour` range. Only the accessors change, so the displayed strings stay the same. `openWeb` is being called with a positional `null` in the middle. Passing `isNoStatus = true` by name reads better and does not depend on whatever the second parameter is. I still need to check that the extension declares a default for that skipped parameter.

The real bug is in `startCountdown`. It currently passes `remainingSeconds` straight to the countdown helper. In `onTick` it then computes `remainingSeconds - millisUntilFinished * 1000`, which subtracts a millisecond-scaled number from a seconds count. The helper probably expects its duration in milliseconds. If so, the timer runs a thousandth as long as it should, and the text gets nonsense, often negative values. My plan is to pass `remainingSeconds * 1000` as the duration and to call `updateCountdownText((remainingSeconds - millisUntilFinished) * 1000)`. That treats the tick value as being in the same unit as `remainingSeconds` and hands the formatter milliseconds. I need to confirm against the helper's signature exactly what `onTick` receives. The parameter name `millisUntilFinished` suggests milliseconds remaining, but the arithmetic only works if it is a count comparable to seconds. That helper also governs `onFinish`, which is what dismisses the dialog.

I considered rewriting the countdown inline with `Observable.timer`, the way `ReplayActivity` builds its timer. I decided against it. The shared `startCountdown` extension already returns a handle and takes `onTick` and `onFinish`. Duplicating timer logic here would make the dialog diverge from other callers. Correcting the units at the call site is the smaller and clearer fix.

There are edge cases to keep in mind. The first is a `remainingSeconds` of zero or close to it: the last branch uses `0..time_hour`, and the seconds text only updates when `secondsPart >= 1`. The second is a value just over one day. The third is the ordering in `onDetachedFromWindow`: disposing the bag before clearing it is harmless, but once a `CompositeDisposable` is disposed it drops anything added later. That is fine only because detach is terminal for this dialog. Multiplying by 1000 on a `Long` cannot realistically overflow for order expiry times.

A test should pin down three things. First, the countdown helper receives a duration in milliseconds equal to the remaining seconds times 1000. Second, the first tick renders the expected day, hour, minute or second text for representative values around the `time_hour` and `time_day` boundaries. Third, after detach, both the stored handle and the bag are disposed, so no further ticks touch the views.